The product list fragment no longer has a field called `lastVisibleIndex`; the last-visible-position value now lives under a different field name. The scroll listener still reads and writes the old name, so it no longer builds and the list stops fetching the next page. The listener should use the fragment's current field so scrolling to the bottom loads more products again.

Today `onScroll` stores `(firstVisibleItem + visibleItemCount) - 1` on the fragment as the last visible index. The scroll-state callback then computes `lastIndex`: it takes the header view count plus the footer view count, multiplies that by `getNumColumns()`, and adds `itemsLastIndex`. If the stored index is `>= lastIndex`, it calls `loadProductPage()`. Both callbacks reach straight into the fragment's fields, and the fragment has renamed the field that holds this index. So every read and write here now targets a field that doesn't exist. I could put a getter or an alias with the old name on the fragment, but the listener already touches `productList` and the other fragment state directly. Pointing the four uses at the renamed field is the smallest change that fits the code around it, and it leaves the arithmetic and the comparison exactly as they are.

The `onScroll` formula, the `lastIndex` formula and the `>=` check stay unchanged. The check still relies on `onScroll` having run before the state change. The log text still says "mLastVisibleIndex", and the comment still names `lastVisibleIndex`. Both probably deserve a later tidy-up, but they don't affect behaviour. I still need to confirm that nothing else in the project uses the old field name. A test should show two things: scrolling far enough that the stored index reaches `lastIndex` triggers exactly one `loadProductPage()`, and stopping short of it triggers none.